The field holding the widget height threshold in WidgetManager is named as if it picked a default layout. It actually marks the height below which the compact layout is used. The name should say what the value means, so readers of chooseLayout and its doc comment are not misled.

Right now WidgetManager keeps a private final int, defaultLayout. It is 86 when Build.VERSION.SDK_INT is 31 or more, and 78 otherwise. The comment above it already says heights below this use the compact layout. chooseLayout compares the height with it: anything strictly below switches to LayoutIds.compact. The one exception is 0x0 (no size known), which keeps the normal layout. Heights of 128 or more, and the tall rule, are checked elsewhere in the method. So the value is a compact-height cutoff, not a layout ID and not a default. The name looks like it belongs beside LayoutIds and layoutMode, and that invites confusion.

I'll rename it to compactHeight and update the doc comment on chooseLayout so it names the field the same way. This is a rename only. The values, the strict less-than comparison and the 0x0 exception all stay the same. The field is private, so only uses inside this class need updating. I'll still search the file for any other references before building. Behaviour does not change, so no new test is needed. An existing layout-selection test at the 78/86 boundary, if one exists, should pass as it is.